The About iDus screen shows the wrong version information. Its view model receives the launching intent's data string instead of the installed app version, which is usually empty. The screen's layout is also never bound to the view model, so bound fields stay blank. The screen should display the client app's installed version.

Right now AboutIDusActivity hands `entryId`, built from `intent.dataString.orEmpty()`, to the view model factory as the client app version. That is wrong, because nothing launching this screen carries a version in its data, so the view model probably gets an empty string. I want the package's versionName, which `AppVersionUtils.getVersionName(this)` returns. It stays a lazy property because the factory reads it. Since the intent no longer feeds it, the doc comment has to say it is the installed version. Reading it inside the lazy is fine, since the activity context is ready by then.

The second problem is that `ButtonGridBinding` is inflated but never given the view model or a lifecycle owner, so data-bound views never update. Before `setContentView` and `viewModel.initialize()`, I set `binding.lifecycleOwner = this` and call `setViewModel(viewModel)` so LiveData changes reach the views. A test should check that the view model sees the real versionName and that the bound layout shows it after initialize.